The update broadcast receiver uses cryptic local names such as did, rid and a capitalised SP for the download id from the intent, the id saved under "sp_download_reference", and the preferences helper. That makes the id comparison hard to read and review. I want clear, conventional names, with no change in behaviour.

Right now the receiver reads "extra_download_id" from the intent into did, with -1 when it is missing. It reads the saved id through a UtilSP instance called SP into rid. It logs both and continues only when did equals rid. Then it queries DownloadManager filtered by did and checks the status column for STATUS_SUCCESSFUL. The short names mean nothing on their own. SP looks like a type or a constant, not a local variable. The comment above the code already explains the matching rule in words the names don't carry. I'll rename them to downloadId, sp and savedDownloadId and update every use: the log call, the equality check and the query filter.

I'm keeping the log tag and the "did:" and "rid:" labels as they are, because anyone grepping existing logs would look for them. The preference key names stay untouched too. This is a pure rename, so the -1 default, the comparison and the cursor handling all behave the same. A test only needs to confirm that a matching id still opens the install path and a non-matching id is still ignored. The same kind of rename applies to intent2 in the push receiver's startSplashActivity.